The abstract hook on the grid menu base class that every menu uses to open its next screen is misspelled "loadNexActivity". The typo is in the base declaration, in each menu's override, and in comments that refer to it. Correct the name everywhere so the code reads correctly and stays easy to search.

GridMenuActivity declares the abstract method loadNexActivity. It calls the method from its interstitial onAdClosed callback, and again directly when the ad is not loaded. Each menu overrides it: the game minus, plus, multiple and divide menus, and the learning menu, which calls it straight from its click listener. The name is just a typo for "Next". Renaming it is the whole job, but every declaration, override and call has to change together. Otherwise an @Override stops matching the abstract method and the build fails. That compile error is useful, because it flags any subclass I miss. I also want to fix the comments in the click listeners that name the old method. If they are left alone, a search for the real name skips them and they describe a method that no longer exists.

Behaviour does not change. mPosition is still set before loadAdMob runs, and the intent extras stay the same. I should still search the project for any other reference to the old spelling, such as reflection, other subclasses or tests. A clean build plus a quick tap through one game menu and the learning menu is enough to confirm nothing changed.